The data-binding classes for the list-item layouts point at their layouts through short, meaningless resource names. LayoutItemVideoCollectionBinding uses R.layout.O0, and its sibling bindings use D0, y0, C0 and B0. Nobody can tell from the code which XML layout a binding inflates or binds against. Each binding should refer to its layout by the layout's real, descriptive name, in code and in comments alike. Then the binding and its layout can be matched at a glance, and mismatches are easy to spot during review.

LayoutItemVideoCollectionBinding passes R.layout.O0 to inflateInternal in both inflate overloads, and it passes the same identifier to bind in the deprecated bind overload. The class Javadoc and the comment in bind also name O0. That identifier says nothing about which layout it is. The class name suggests the layout is layout_item_video_collection, and the sibling bindings follow the same pattern of class name mapping to layout name.

I'll replace every reference to R.layout.O0 in this class with R.layout.layout_item_video_collection, comments included, so the documentation stays in step with the code. I'll keep each call site's argument order and arguments as they are now (root, attachToRoot, null/false and component), so behaviour is unchanged apart from the identifier. I won't add a local constant or alias for the old name, because that would keep the opaque identifier alive. It's probably better to rename at every use, which is also what the sibling bindings do for D0, y0, C0 and B0.

The main risk is the compile step. R.layout.layout_item_video_collection has to exist, so the resource itself needs to be named that way. Any other code that still refers to R.layout.O0 also needs a look and a rename in the same pass, or the build breaks. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that each one returns a non-null binding of the right type with its title, subtitle and cover views populated. That confirms the renamed ID still resolves to the intended XML.